The ad-player binding code in PlayStreamEPGActivity checks that it runs on the main looper and that the ad player uses the main looper. Those checks currently call a helper with an unclear name from an image-loading library. They should use ExoPlayer's own state-assertion utility, so the intent is readable and the playback code does not depend on an unrelated library.

Before binding `helper.player` to `adPlayer`, the code makes two state checks. The first asserts that `Looper.myLooper()` is the main looper. The second asserts `onMainLooper`, which is true when `adPlayer` is null or when its `applicationLooper` is the main looper. Both checks go through `com.bumptech.glide.f_2.h`, whose name says nothing about what it does. It lives in the Glide package, which has nothing to do with playback. It probably throws when the condition is false, but that still needs a look before I rely on it.

ExoPlayer is already imported throughout, and its `Assertions.checkState` expresses exactly this precondition. I'm importing `com.google.android.exoplayer2.util.Assertions` and swapping both calls. The conditions themselves stay as they are, including treating a null `adPlayer` as acceptable. One subtlety is that `checkState` may be a no-op in builds where ExoPlayer's assertions are disabled, so I should confirm that's acceptable compared with the old helper's behaviour. A test should pin down that binding off the main thread, or with an ad player on another looper, throws IllegalStateException.